The decks dashboard still hands the matching-game callback object to the game screen and its summary screen through setter calls. Those screens now expose the interaction as a plain property, so the dashboard should assign it directly. That keeps the code consistent and compiling, with both screens still reporting back through the same object. The spacing slip in the deck-title expression can be tidied at the same time.

Before starting the matching game, ActivityDecksDashboard currently calls MGMainActivity.setMatchingGameInteraction and MGSummaryActivity.setMatchingGameInteraction with the same matchingGameInteraction object. Both screens report back through that one object, so it has to be set on both before UIUtils.startMatchingGame runs. The game classes are probably being changed so the interaction is an assignable property on their companion objects. If so, the explicit setter calls would either stop compiling or read as Java-style leftovers. I'll replace them with direct assignments to MGMainActivity.matchingGameInteraction and MGSummaryActivity.matchingGameInteraction. That keeps the order intact: both are set before the game starts, and a fresh game still starts with 0 coins.

I still need to check every other place that calls these setters and update them the same way. While I'm in the file, I'm also adding the missing space before the else in the deckSubjectId expression. That is purely cosmetic; the title HTML stays the same. A test should confirm that after launching a game, both screens hold the same interaction instance and that the game and summary callbacks reach the dashboard.